In the activity's image-viewer result handling, the local that holds the returned "img_list" is named questionList, though it holds image paths, not questions. The name misleads anyone reading this code. It should be renamed to say what it holds, with behaviour left exactly as it is.

When the viewer returns with resultCode 11, the handler reads the "img_list" string array into a local called questionList. It then clears mPicList, wtmsList and listImgId, adds the images to mPicList, and replaces wtmsList and listImgId with the arrays returned under "wtmsList" and "listImgId". Finally it tells mGridViewAddImgAdapter the data changed. The name questionList makes it look as if the extra holds problem descriptions. Those actually travel in wtmsList, so the names invite confusion between the two lists. I'll rename it to imgList, matching the extra key. The local is used in only two places, so that is the whole edit. I'm leaving the logic alone: the clear-then-reassign of wtmsList and listImgId is commented as intended, and the null handling of the extras is a separate question.

The adapters nearby get similar tidy-ups of vague local names. Those are independent renames, not something this rename relies on. No new test is needed because behaviour doesn't change. An existing check would be that returning from the viewer with code 11 still repopulates the grid from "img_list".